Note dialogs built with `setInputCallback` do not run the given callback when the user presses the confirm button. The callback is wired as a submit callback instead. Callers that pass an input handler should see it run on confirm, as the name promises.

Right now the `setInputCallback` extension passes `onInput` positionally into `setCallbacks`. `setSubmitCallback` does exactly the same thing, so the first slot of `setCallbacks` is the submit one. That makes the two extensions identical. The input handler is never attached to the builder's input/confirm button; it just becomes the submit handler.

I could look for a matching parameter on `setCallbacks`, but I'd have to check that one exists. It is more direct to forward to the builder's own `setInputCallback` and convert the callback with `asButton()`, keeping the callers' `onInput` parameter name.

One catch is that the extension and the member share a name. The call only resolves to the member if the member accepts the converted button-callback type. Otherwise the extension would call itself forever, so I must confirm that overload.

A test should show that confirm runs `onInput`, and that `setSubmitCallback` still behaves as before.